Every call to OkHttpManager's requestAsyn passes a bare 0 as the request type, including the send-code and reset-password requests in ChangePswActivity. Nobody reading a call can tell which HTTP method it uses. The call sites should state the request kind by a readable name so they are self-documenting and easy to review.

In ChangePswActivity, both the verification-code request to /cloud-open-cus/user/sendVcode and the password reset to /cloud-open-cus/user/resetPwd pass the literal 0 as the second argument to requestAsyn. The same literal shows up in the login, list, praise, vote and update calls across the app. The integer probably selects the HTTP method inside OkHttpManager, but nothing at the call site says which one. Changing the mapping later would also mean hunting for every 0.

I plan to refer to a named constant on OkHttpManager, TYPE_GET, at each call site. I'm not switching to an enum or adding a separate method per request type, because the int parameter already exists and I want to leave requestAsyn's signature alone. I still need to confirm in OkHttpManager that TYPE_GET is defined and equals 0, so every request keeps its current method. That matters here because resetPwd sends the vcode and the password hash as parameters, and the method they travel with should not change. The remaining callers in other files need the same replacement so no bare 0 is left. A test should check that TYPE_GET is 0 and that requests still go out with the same method and parameters as before.